The room-feature RecyclerView adapters still build on the older BaseRvAdapter hooks, onCreateHolder/onBindHolder, and the BaseViewHolder2 holder type. Every adapter, the golden-egg winning list included, should use the base adapter's current hooks and holder base class. Then all subclasses follow one consistent contract and the legacy API can go.

GoldenEggWinningListAdapter overrides onCreateHolder to inflate its row layout and onBindHolder to fill a RankBean row, where the rank is the 1-based list position. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The same pattern appears in the room online, rank, movie config, video seat, magic voice, dice PK, and video web adapters. All of them move together, so BaseRvAdapter is probably dropping or renaming the old hooks in favour of createItemViewHolder and bindItemViewHolder with BaseViewHolder. I need to confirm in BaseRvAdapter that the new method signatures and the holder constructor match exactly, or the @Override annotations will fail to compile.

This is a pure rename, so the binding logic stays as it is. I keep each adapter's inflation and binding bodies untouched and change only the override names and the holder superclass. I won't keep bridging shims, because they would leave two contracts alive. Other subclasses of BaseRvAdapter also need the same update, and that still needs a search. A test should check that each adapter still creates its holder and binds the row at each position as before. For this adapter, that includes the rank numbering.